The click GUI class is full of unchecked casts. Nearly every loop over the module list, the category panels and the slider, button and mode settings casts its collection to a typed List first. The casts add noise to an already dense layout and hit-test file. They cause unchecked-cast warnings. They also mean a wrong element type would only show up at runtime, not at compile time. I want these collections to carry their element types so the GUI can iterate them directly, with no casts or warnings, and the GUI should behave exactly as it does today.

Today every for-each loop in the click GUI casts its source to a typed list before iterating. This applies to the modules returned by Xenon.getInstance().getConfigManager().getModules(), and to the static instances lists on CategoryPanel, SliderSetting, ButtonSetting, ModeSetting and Mode. It also applies to each setting's getModes(). The casts appear in init, countInCategory, the draw pass, getPanel, the settings layout and render helpers, the count helpers, height computation, mouse release and mouseClicked. The loop bodies compare fields, set positions and flags, count and draw strings, so the cast is the one thing they all repeat.

The casts are almost certainly there because those collections are declared raw. Iterating a raw List gives Object, so each call site has to assert the element type itself. That spreads one missing piece of type information across dozens of lines. Each one is an unchecked conversion the compiler can't verify.

The fix belongs at the declarations. I'll give getModules(), getModes() and the static instances fields proper type parameters, and then drop the casts here. I could instead keep the raw types and put @SuppressWarnings("unchecked") on this class. I could also route every loop through a small typed accessor in the GUI. Both silence the warnings, but neither tells the compiler what the lists hold, so another class that iterates them would still need its own casts. Typing at the source fixes all callers at once and lets the compiler reject a wrong add.

The risk is that some list holds more than one element type. Once it is typed, any code that adds something else will fail to compile. I still need to check every add into these lists. That means the module registration in the config manager and each setting and mode constructor that registers itself in instances. Declaring a field as ArrayList or another Iterable instead of List is fine, since for-each accepts any typed Iterable. Behaviour should not change. The same objects are visited in the same order. The code that relies on getModes() returning a sized collection, such as sets.getModes().size() in the height code, keeps working. Once the casts are gone, the java.util.List import in this file may no longer be needed. Whether anything else here still uses it needs a look before I remove it.

Other files have to change along with this one. The config manager's module getter, the instances declarations on the five setting, mode and panel classes, and ModeSetting's mode list all need type parameters. Any other caller that casts these lists the same way should lose its cast as well. Otherwise it will trip redundant-cast warnings. If those callers go on iterating raw copies, the benefit is lost.

Since this is a typing change, the main check is that the project builds with no unchecked warnings from these loops. A few behavioural checks should still pin things down. countInCategory should return the same per-category counts. getPanel should still find the panel for each category. The counting helpers (countBooleans, countSliders, countExpandedModes) should return the same numbers for a module with known settings. A manual pass through the GUI should confirm panels still drag and toggle, rows still open their settings, and sliders, buttons and mode pickers still respond where they did before.